The forgot-password request body is a type called ForgotPasswordRequest2. It sits beside ForgotPasswordRequest, which is a different thing: the inner payload that the body wraps. The numeric suffix hides that difference and invites mix-ups. It should carry a name that says it is the body sent to the forgot-password endpoint.

Today ForgotPasswordActivity builds a ForgotPasswordRequest from the email. It wraps that in a ForgotPasswordRequest2 and hands the wrapper to PasswordPresenter.attach. The presenter keeps it in its model field and later passes it through DataRepository.forgotPassword, then ApiServiceFacade.forgetPassword, then the @Body of RegistrationApiService.forgetPassword on the "forgot-password" PUT. The "2" says nothing about that role. I am renaming the type to ForgotPasswordBody rather than merging it with ForgotPasswordRequest, because the wrapper shape probably matters to the serialized JSON. A pure rename keeps the wire format unchanged, as long as the class's field names stay as they are.

This is a type rename only. In this presenter that means the import, the model field and the attach signature. The repository, facade, Retrofit interface, activity and the class file itself need the same update. The Javadoc on the Retrofit interface should name the new type. I'll also grep for any leftover ForgotPasswordRequest2 references. A test should check that the serialized request body matches what the old class produced.